SmUtil pulls in a hex-formatting helper from a `hex` package that the project does not reliably provide, so the class fails to compile or resolve. The SM4 decrypt path should format bytes with the hex utility the BLE library already supplies, so the class builds again.

SmUtil imports `hex.HexUtils` and calls its `formatHexString(data)` inside `sm4Decrypt`, only to build a diagnostic "text is:…,key is:…" string in a StringBuilder. That string is never returned or logged. The method actually returns `getBufHexStr` of the ECB/PKCS5 SM4 decryption. The problem is the dependency: `hex.HexUtils` is probably not on the classpath any more, or it comes from an unclear source. The fastble library already ships `com.clj.fastble.utils.HexUtil`, which has a `formatHexString(byte[])` method with the same shape, so the fix is to switch the import and the single call site.

I could drop the unused builder entirely, but I'd rather keep the change to the import and keep the method's visible behaviour unchanged. The decrypt result does not depend on the builder. I should still check whether anything else in the project imports `hex.HexUtils`. A test only needs to confirm that the class compiles and that `sm4Decrypt` returns the same hex output for a known key and ciphertext.